The model loader registry still relies on the app's own helper types: a ListPool for its pool, a local NoModelLoaderException, and a local Preconditions utility. The multi-model loader that uses the same pool has moved to the library's types. The registry should use Glide's and AndroidX's real types too, so the loaders agree on one pool type and throw the exception callers expect.

Today ModelLoaderRegistry takes and stores an app.pool.ListPool. It imports app.util.Preconditions. When no loader can be built, it throws app.registry.NoModelLoaderException(modelClass, dataClass), unless it falls back to emptyLoader. MultiModelLoader is switching its constructor and its MultiFetcher cast to androidx.core.util.Pools.Pool. So the registry must hand over a Pools.Pool, or the types no longer line up. I change the pool field and the constructor parameter to Pools.Pool. I throw Glide's Registry.NoModelLoaderAvailableException with the same two arguments. I import Glide's ModelLoader and com.bumptech.glide.util.Preconditions in place of the app copies.

The app.common.ObjectPool listPool and defaultListPool stay as they are. Only the incoming pool changes type. The catch block that clears activeEntries keeps working, because it catches Throwable. Anything that constructs the registry or catches the old exception type probably needs updating too, and I still need to check those call sites. A test should pin down three things: a Pools.Pool passes through to MultiModelLoader, a missing loader raises NoModelLoaderAvailableException, and activeEntries is cleared after that failure.